The activity feed parser crashes on some feed entries. When an entry has no primary actor, parsing fails with a NullPointerException and the whole feed can fail to load. This happens for BADGE, owner-based, job requisition, requisition candidate and requisition posted entries, and for BADGE comments as well. Only EVENT entries survive this today. Every object type should accept an entry without a primary actor. Such an entry should be treated as belonging to someone other than the current user, and it should still get its object type and display name so it appears in the feed.

In the object-type chain, the parser takes `newAssignment.getPrimary()` and uses the result straight away. It calls `getId()` on it to compare against `currentUserId`, `setCode("You")` when the owner matches, and `setSlug(item.getSlug())` at the end of several branches. The EVENT branch is the only one that checks `item!=null` first, and a comment says it is the only branch that accepts an entry without a primary actor. Every other branch assumes a primary was parsed. When an entry has no primary actor, `getPrimary()` probably returns null, and the first dereference throws.

The BADGE branch compares `newAssignment.getPrimary().getId()` inline, and the comment-handling BADGE branch further down does the same. The branch that checks `videoDetails.getOwnerId()` against `currentUserId` already decides ownership from the owner id, yet it still calls `item.setCode("You")` on a possibly null item. The JOBREQUISITION, REQUISITION_CANDIDATE and REQUISITION_POSTED branches, and the branch just before them, all call `item.getId()` in the condition and `item.setSlug` afterwards.

I will guard each dereference in place rather than restructure the chain. For the id comparisons I put `item!=null &&` in front of the `getId()` call, so a missing primary falls to the else path. That path sets "others" for BADGE and sets the plain object type for the requisition branches. In the requisition branches both paths set the same object type, so the only visible difference is that `setCode("You")` is skipped. That is right, because there is no item to mark. For the owner-id branch I keep the ownership decision as it is and only guard `setCode`, so an entry the current user owns is still typed "you" even without a primary. The slug calls get a plain null guard. An early `continue` or a shared check at the top of the chain would drop these entries completely. I want them to keep their object type and display name, which come from `videoDetails.getContent()` or the "reqNm" attribute and do not depend on the primary.

Once every branch tolerates a null primary, the comment on the EVENT branch is no longer true, so I will remove it. The EVENT logic itself stays as it is. I am not changing the order of the additionalData loop either, since the REQUISITION_CANDIDATE display name still relies on it running first.

Edge cases: `item.getId()` itself could be null. That is not harmless, because `getId().equals(...)` is called on the id and `currentUserId` is only the argument. A null id would throw, though, so I should look at how Lesson ids are parsed before assuming they are always set. The `setSlug(item.getSlug())` call is a no-op, but I am keeping it guarded rather than deleting it in this change. Other places that use the primary later, such as adapters that render `getPrimary().getCode()`, probably need a check too, so that a now-null primary does not just move the crash downstream.

Tests should feed each object type one entry without a primary actor. For each one they should assert that parsing does not throw. BADGE entries, in both the main chain and in comments, should come out as "others" with the badge flag set. The requisition types should keep their object type and their expected display name. An owner-matched entry with no primary should still come out as "you". A control case with a primary matching `currentUserId` should still set the code to "You".